When the server sends its instrument list, the instruments should end up as symbols in the data cache, and a client that subscribes to one of those symbols should receive its level 1 bid and ask. Today that chain is unreliable. The cache keeps the instruments described by the server's instrument messages in two separate maps that can disagree, so code reading one may see nothing while the other is full. Symbol building and stale-symbol cleanup also need lookups the cache cannot give: all symbols of one tradable across routes, and the data source symbols by their key. The cache should serve all of these consistently and empty them on clear.

DataCache holds `instrumentsById` and a separate `pfixInstrumentMap`, both `ConcurrentHashMap<Int, Instrument>`, and `clear()` empties both. `SymbolBox.saveSymbols` iterates `getPfixInstrumentMap()`. Whether every writer fills both maps still needs a check, but two independent maps holding the same instruments can drift. Any path that fills only `instrumentsById` leaves `saveSymbols` with nothing to walk. I want a single store for the instruments the server described.

I could make every writer update both maps. That is easy to get wrong again and wastes memory. Instead I make `pfixInstrumentMap` a read-only property whose getter returns `instrumentsById`. The Java getter name `getPfixInstrumentMap()` stays, so SymbolBox and any other callers compile unchanged, and the type is identical. I treat the instrument processor's need the same way. It drops stale data source symbols through something named `symbolIds`, which is the same data as `dataSourceSymbolMap`, so `symbolIds` becomes another getter alias, as `symbols` already is for `symbolMap`. What is really missing is a way to find every SymbolInfo of one tradable across routes, so I add `symbolListMap`, a `ConcurrentHashMap<Long, MutableList<SymbolInfo>>` keyed by tradable id.

In `clear()`, `pfixInstrumentMap` has to come out of the list. Clearing `instrumentsById` already empties it, and listing it would just clear the same map twice. `symbolListMap` has to be added so a reconnect does not keep symbols from the previous session. The aliases need no entry of their own. The outer map of `symbolListMap` is concurrent but the inner lists are plain `MutableList`s. Whoever fills them (probably SymbolBox or the instrument processor) should either create a concurrent list or synchronize when appending. I still need to check that in the writer. Also, mutating through an alias mutates the backing map, which is intended: removing from `symbolIds` removes from `dataSourceSymbolMap`.

Other code moves with this. SymbolBox takes instruments from the instrument processor's `instrumentFromInstrumentListResponse`. `Instrument` gets typed expiration groups plus a trade session status and derivative date. `SymbolID` can be built from a route and tradable id given as text. SubscribeBox gains `isSubscribed`. A test should pin the end-to-end behaviour. Against the stub server, `symbolMap` must fill up. After `subscribeLevel1` on one symbol, its quote must get non-NaN bid and ask, with ask at least bid. Smaller checks worth having: `getPfixInstrumentMap()` returns the same contents as `instrumentsById`, and `clear()` leaves `symbolListMap` empty.